Chat images and avatars are loaded from a chat server address that is typed out by hand in many places, and those copies do not even all agree. When the chat client points at a different server, such as in a test or another deployment, attachments, zoomed images and profile pictures still go to the old hard-coded address and fail to load. Every chat file and avatar link should come from the same server the chat client itself talks to.

Right now MessagesAdapter sets its default attachment prefix from a literal chat address. For type "pro" it swaps in userInfo.getBaseUrl() for the image load. The two zoom-image click handlers, one on the sender side and one on the receiver side, paste the same literal in front of detail.getAttach() again. ChatSingle, FeedAdapter, ActivityInAppChat and MainActivity carry their own copies of the literal for avatars and downloads, and they don't all use the same host. So the real fault is duplication: the chat API client already knows where the chat server lives, and nothing else asks it. I'll point every one of these sites at ChatAPIClient.BASE_URL instead of creating another helper. That way the app keeps a single place that decides the chat server.

In the adapter I keep the existing behaviour where "pro" messages override the image-load prefix but the zoom intents don't. Only the source of the default changes, so I'll update the comment to say the zoom URLs now come from BASE_URL. Plain concatenation means BASE_URL has to end with a slash, as the literal did; I should confirm that. The chat test should tap send_img on a sent photo and check that the url extra passed to ActivityZoomImage equals the test server's base URL plus the attachment. The avatar assertion should also check against that base URL, not just a "/chat/" path fragment.